The complaint screens call ComplaintStatisticUtil through method names that follow no common pattern: logGoMainClick, detailPageStatistic, sendItemClickStatistic, commitClick and others. The names should follow one consistent naming scheme, each naming the event or page being tracked, so the tracking calls are easy to find and maintain.

On the submit-success screen, ComplaintStatisticUtil is called in three places. logGoMainClick fires before the router opens the main page at index 0. logShowDetailClick fires before ComplaintListActivity.start(self, true). logSuccessPageShow fires in onResume. The other complaint screens use different naming styles again. I am moving the helper to one track-prefixed set named after the event or page: trackBackHome, trackCheckComplain and trackSubmitSuccessPage here. I am renaming rather than adding aliases, because old and new names side by side would keep the inconsistency alive.

The renamed methods must exist in ComplaintStatisticUtil, and every caller must move to them in the same change, or the build breaks. That includes the detail, list, list fragment, append and add screens. Only the names change; the arguments stay as they are. Navigation and finishAllActivities stay untouched. I still need to confirm that each renamed method sends the same event payload as before. A test should check that each screen's action still reports its event once, with unchanged parameters.